Callers that work with coroutines and flows have no reactive way to obtain the active remote config. They have to call the synchronous getter directly. We want the active config, or nothing when offline or when Firebase is not set up, to be exposed as a flow that callers can collect.

RemoteConfig already has getActiveConfig, which returns null when configValues is not available and otherwise returns the ConfigFetcher. The comment on it ties this to offline mode and to Firebase not being set up. Consumers written around kotlinx.coroutines flows can't compose that call without wrapping it themselves, and each wrapper would probably differ. I'll add a cold flow built with flow { emit(getActiveConfig()) }. The read happens at collection time rather than at construction, so every collector sees the current state, including the null cases. A stored StateFlow would need something to push updates into it, and nothing here appears to do that, so a cold single-emission flow is the honest choice.

The flow emits once and completes. It does not observe later changes, and the KDoc should say that it is read when collected. A test should check two things: collecting yields null when the config is unavailable, and collecting yields the fetcher otherwise. The callers that will use this still need to be looked at.